In GetUserListActivity, the device list is filled from the pool thread that parses the downloaded JSON. The adapter reads that same list on the main thread, so it can be changed behind the adapter's back, before the adapter has been told. That risks crashes or a list that shows the wrong thing. Parsed devices should reach the list and the adapter only on the main thread. A refresh should still follow even when no entry parses.

Right now parseJSONWithJSONObject runs on the pool thread. For each entry in the "devices" array it builds a DeviceBean and adds it straight to deviceList. Then it posts what-1 to the handler, and the handler calls notifyDataSetChanged. The adapter reads deviceList on the main thread, so the list changes size on another thread before any notify. A layout pass in that gap sees a count that disagrees with what the adapter last reported, which can fail or draw stale rows. The handler already exists to get onto the main thread, but it only carries the notify, not the data.

My plan is to collect the parsed beans into a local ArrayList on the pool thread. Each entry keeps its own try/catch, so a missing key still skips only that entry. I then pass the list as msg.obj through obtainMessage(1, devices) with the same 100 ms delay. handleMessage does deviceList.addAll and then notifies, so the change and the notify happen together on the main thread. I'm keeping addAll instead of replacing the list, so repeat fetches still add to it as before; I won't change that here. A null jsonData or a root with no "devices" array still sends nothing, and an empty array still sends an empty list, so the refresh still fires.

The cast from msg.obj is unchecked, but the only sender of what-1 is this method. The Javadoc and the inline comment need updating to say the entries land on the main thread. A test should feed JSON, check that deviceList is untouched until the main looper idles, and check that a bad entry is skipped while the others are kept.